When a reader opens a related article from the extended-reading list inside a news article, the app records the entry point as coming from the video page's extended reading. The source should say it came from the news page, so that source tracking on ExtendReadActivity attributes these opens correctly.

This animator listener belongs to NewsFragment. When the animation ends, it builds an Intent for ExtendReadActivity. It passes the selected item's id and type, plus a "BUNDLE_STRING_COME_FORM" label. Then it starts the activity for a result with request code 6767. The label it sends today is "從影音內頁延伸閱讀", which names the video inner page. That looks copied from a video-side listener. Because this listener lives in the news fragment, any consumer of that extra, probably analytics or screen logic in ExtendReadActivity, gets told the wrong origin.

The fix is to change only that string to "從新聞內頁延伸閱讀". The key, the request code, the other extras and the transition stay the same. I still need to check how ExtendReadActivity reads the extra, and whether it compares the value to fixed strings, so that the new value is one it already handles. It would also be worth checking other NewsFragment listeners for the same copied label. A test should confirm that the launched intent carries the news-page source string.